FontUpdateCallback is tied to classes whose names say nothing about their role. It extends androidx.activity.result.b_2, overrides methods named i and h, and takes a FahrenheitCheckListener as its owner. None of this reads as font-loading code, so the class is hard to follow and easy to misuse. I want it rewritten against the Material text-appearance font callback API, with the same behaviour. The owner's paint is updated when a font arrives, and a failure is passed straight to the delegate.

Right now the class wraps a delegate of the same unclear base type. In i it calls owner.updateTextPaint(context, paint, typeface) and then forwards the typeface and fallback flag to delegate.i. In h it forwards the reason to delegate.h and does nothing else. What this really is: a TextAppearanceFontCallback that wraps another TextAppearanceFontCallback, with the owner being a TextAppearance. Neighbouring callbacks such as TypefaceCallback are moving to the same base, and their i/h become onFontRetrieved/onFontRetrievalFailed. So I retype the base, owner and delegate, and rename both overrides to those names. I could leave the unclear types in place and only add comments, but that keeps the wrong contract and hides the link to the Material API.

For the paint update I call owner.updateTextPaintMeasureState(paint, typeface). It takes no Context, so I keep the context field and constructor parameter for now, probably only so callers stay unchanged. This call is probably narrower than the old one, setting the typeface and measure-related state but not colour or shadow. I still need to confirm that matches what the old owner method did. The ordering stays as it is: the paint is updated before the delegate runs, so the delegate sees the new typeface. Every place that constructs this class has to pass a TextAppearance and a TextAppearanceFontCallback. A test should check that onFontRetrieved changes the paint's typeface before the delegate is called. It should also check that onFontRetrievalFailed passes its reason through and leaves the paint alone.